The data transfer scheduler misbehaves in several failure and overlap situations. When setup fails early with an error message, the connection that was opened stays open. If the warehouse connection was never obtained, the cleanup step itself crashes. When a second trigger fires while a run is already active ("R"), finishing that second attempt resets the header's state and last runtime, which wrongly marks the real run as done. One unreadable link also stops processing of all the remaining links. All of these should be fixed so that runs stay reliable and their status stays correct.

Today the early-exit path returns as soon as errorMessage is non-null, but the connection opened before that point is never disconnected, so each failed start leaks a connection. Further down, the finally block calls dwhConnection.disconnect() without a check. If acquiring dwhConnection threw, it is still null, and the finally throws a NullPointerException that hides the real error. I add connection.disconnect() before the early return and guard the other disconnect with a null check.

The status handling is the subtle part. The finally of the run method sets lastRuntime and clears or sets the state unless the state is "B" (globally blocked). When a run starts while another is already in state "R", this attempt should not touch the header. If it does, the active run appears finished. I can't just test getState() inside the finally, because by then this method may itself have set the state during the run. So I take a snapshot at entry in a boolean `running` and skip the status update when it was true. The "B" check stays as it is. I update the Dutch comment to match.

In the link loop, a failed findByPrimaryKey currently returns, which silently skips every later link. Changing it to continue skips only the bad link. A test should check that a run entered while the state is "R" leaves both state and lastRuntime unchanged, that a null dwhConnection no longer throws from the finally, and that a failing link lookup still lets the later links be processed. Other files probably need matching adjustments, and those still need a look.